When the topic list scrolls, some rows show stale content. A user who has an article can appear with the images, title, summary or read-full button missing, or with another article's thumbnails. Each row should show exactly its own article block. Otherwise the list misleads readers about which images belong to which post.

In TopicListAdapter the article block is filled only when article.getId() is not empty. For a user without an article, the image layout, title, summary and read-full button are probably hidden instead. The view holder is reused as the list recycles rows. The filled branch sets text and then shows thumbnails in a cascade based on the image URLs, but it never makes the block visible again. It also never hides thumbnails left over from an earlier article. So a row first bound to a user without an article stays hidden. A row that once showed three images still shows the third when the new article has only one URL.

I want to reset state at the top of that branch. I make imageLayout, titleText, summaryText and readFullButton visible, and set all three thumbnails to GONE so the URL cascade decides which ones reappear. I could reset in convertView inflation instead, but that only runs for fresh views and misses recycled ones. ArticleListAdapter has the same thumbnail cascade, so it gets the same thumbnail reset. A test should bind a row with an article that has three images, then rebind the same holder to an article with one image and check that only the first thumbnail is visible. It should also rebind a holder that was first bound to a user without an article and check that the block is visible.